Every time the banner is given new data, it attaches another page-change listener to its auto-scrolling pager and never removes the old ones. Listeners pile up after repeated refreshes, so page events are handled several times. The banner should keep exactly one active listener, no matter how often its data is set.

In the method on MyBanner that sets the data, the code sets the adapter on viewPager, starts auto scroll, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one. The AutoScrollViewPager field outlives each call, so a second or third refresh leaves two or three listeners, all reacting to every scroll. I don't want to switch to a setter that replaces the listener, because that setter is probably deprecated and could override listeners added elsewhere.

My fix is to keep the current listener in a field. Before making a new one, I remove the stored listener from viewPager if the field is non-null, then build the new listener, assign it, and add it. On the first call the field is null, so nothing is removed. The bodies of the callbacks stay as they are. A test should call the data setter several times and check that one page change fires the callback exactly once.